APM events can be lost. When the in-memory event cache is sent straight to the server and the upload fails, those events are thrown away instead of being kept for a later retry. Events that arrive while the cache is being copied and cleared can also disappear. Separately, the job that uploads events from the DB and then deletes them can be started more than once at a time, and an empty batch can still lead to an upload attempt. Every recorded event should reach the server once, even with flaky networks and concurrent triggers.

In both flushApmEventCacheJob and uploadApmEventCacheJob, the cache is read by building a new ArrayList from mApmEventCache and then calling clear(). These are two separate steps. An event added between the copy and the clear is wiped without ever being copied, so it is lost. Since mApmEventCache supports drainTo, I can move the elements into the local list in one operation. That closes the gap, and I don't need a lock around the cache. It also makes both jobs read the cache the same way.

The bigger loss is in uploadApmEventCacheJob. It ignores the boolean that uploadApmEvent returns, so a failed send drops the batch. If the upload fails, I want to call syncApmEventsCount and then storeApmEventsInDb(list). This is the same order the flush path uses, where the count is synced first so that countApmEvents adds onto the real row count. The DB path will then retry the events later. Inside uploadApmEvent I want to return false early on an empty list, so no request goes out for nothing. One catch is that the cache job would then store an empty list after a false result. I need to check that storeApmEventsInDb treats an empty list as a no-op. The counting loop inside uploadApmEvent will walk the list from the end. It still writes ids[i] at the matching index, and countMap is a HashMap, so the ids and the per-type counts should not change.

clearApmEventsFromDbJob guards itself with the mIsClearingApmEventsDb flag. It checks the flag and sets it in two steps, so two callers can both get past the check. Making the method synchronized closes that gap and is simpler than switching to an atomic flag. The constructor will also call clearTimer, probably so no stale timer state is left when the repository starts. I still need to check what clearTimer resets and that it is safe to run before any events arrive.

Tests should cover four things. First, a failed cache upload leaves the events in the DB and keeps the stored count correct. Second, events added while the cache is being drained are all delivered or stored. Third, an empty list never triggers a network call. Fourth, concurrent calls to clearApmEventsFromDbJob run one drain at a time.